The SLANG command tool only understands its own settings commands plus "get <setting>", "show settings" and "help". Any other statement a user types, such as merging files, exporting a log or describing a model, is rejected as an unknown command, even though the node has management operations for these. I want the tool to run such statements on the local node and print their results the same way it prints results today. If an operation answers with a failure, its text should be clearly marked as an error instead of looking like normal output. Truly unknown statements should still get the "Unknown command" message.

Right now the command handler in SLANGTool first handles get, show settings and help. It then loops over its own list of AbstractDSLOperation instances, which are the settings operations such as SetMaxColumnWidthOperation and SetPromptOperation. When a syntax matches, it invokes the operation and formats the SLResponse. A row set goes through RowSetPrinter with maxColumnWidth and noHeader, and any text is printed followed by a newline. When nothing matches, it throws IllegalArgumentException with "Unknown command". Node management statements therefore never get a chance to run. The RuntimeContext is gaining an operation layer: getOperation(statement) finds the matching operation, and execute(statement, session, timeout) runs it in a given management session. The scheduler is being wired to the same layer.

My plan is to keep the tool's own operations first, so its settings commands take precedence. After that, I ask RuntimeContext.getInstance().getOperation(command). If it returns null, I throw the same IllegalArgumentException with the same message, so users see no change for typos. Otherwise I call execute with the tool's sessionTimeout. The statement needs a session. I'll hold one final MFSession field, a LocalMFSession named "SLANG" for RuntimeContext's user name, and create it once with the tool instead of once per statement. I could leave unknown statements to execute and catch its ParsingException. The test shows execute already throws "Invalid operation syntax: Unknown command ...". But checking getOperation first keeps the tool's own wording and its hint to type help.

Both paths need the same formatting, so I'll move it into a private print(SLResponse) helper. There is one behaviour change. The old code printed text as it came, without looking at whether the response was OK. Node operations can answer not-OK, so text from a failed response gets an "ERROR: " prefix. Null text still prints as an empty string, and row sets print as before. I should check that the settings operations always answer OK, so their output does not suddenly gain the prefix. The class Javadoc should also mention that other statements run on this node in a local session.

For tests, I want a statement like "merge files (...) to ... codec binary" typed into the tool to produce the merged file. An unknown statement should still raise the "Unknown command '...'. Type help for the list of commands." message. A not-OK response should print with the "ERROR: " prefix. Settings commands should keep winning over node operations, and their output should stay unchanged.